The visitor viewer's view model no longer fits the rest of the code. Its field projections (name, CPF, RG, phones, dates, note and so on) still use the old function-style LiveData mapping. The rest of the view models now use the extension-style mapping, and the old form probably no longer builds against the current lifecycle library. The photo request also still passes its result handler under an argument name that the shared result-handling helper no longer uses. The viewer must compile again and show the same visitor details and photo as before, matching how the other viewers are written.

Right now each projection in VMVisitorViewer is a getter that calls map(visitor) { ... }. That is the static Transformations-style mapping, brought in as a bare function. Each getter builds a fresh derived LiveData from visitor, which exposes _visitor. The lambdas either format a field through StringUtils.formatString, format a date through DateTimeUtils.fromDate with "dd/MM/yyyy", or pass code, photoFile and photo straight through. The other view models already map with the extension form. VMCustomerProvidenceViewer does it on _customerProvidence, VMCameras on selectedDvr, and the new VMServiceOrderPhoto imports androidx.lifecycle.map. So this class is probably the one still written against a lifecycle API shape that newer versions no longer offer to Kotlin callers.

The fix is mechanical: call visitor.map { ... } in each getter and swap the import for the extension. I keep every lambda body as it is. One option is to turn the getters into stored vals built once, which would stop a new LiveData being made on every access. That changes when observers get attached, and I don't want that in a compatibility fix, so I keep the get() form. The other viewers also keep it.

The extension's typing is stricter, and that matters for start and end. DateTimeUtils.fromDate probably returns a nullable String; VMServiceOrderPhoto adds ?: "" after calling it. Under the extension, those two properties can no longer be declared LiveData<String>, so I widen them to LiveData<String?>. I could force them to non-null with ?: "", but that would change what the view gets when there is no visitor or no date. Widening keeps the value that actually comes out. Whatever binds start and end still needs a look to make sure it takes a nullable string. A text binding probably does, but I want to confirm it.

The second compile issue is in the photo request. handleResultAsync is called with the lambda named block, and the helper's parameter is now named listener. The lambda body stays the same: it reacts to BackendCommand.Result.Completed.Success and the other outcomes. Only the argument name changes. Nearby code keeps its current behaviour. The request still forces visitor.value!!.customer!!.code!!, as its comment says, and the toString mappings still pass the text "null" to formatString when the visitor or field is null, as the KDoc above rg says. VMCustomerProvidenceViewer records the same quirk. These are separate concerns and I leave them out of this change.

Edge cases are the null-visitor paths. name and cpf check for null explicitly and give "". responsibleRelationship, note and branchLine pass a possibly null value to formatString. code, photoFile and photo emit null. start and end emit whatever fromDate returns for a null date. With the extension the mapping still runs only while the result is observed, as before, so nothing should change in when values appear.

A test should observe each projection with a populated visitor and with a null visitor, and check that the strings match what the old mapping gave. That covers the formatted CPF and the "null"-derived text cases. For start and end it should check the date in dd/MM/yyyy form and the value given for a missing date. A second test should drive the photo request through handleResultAsync and check that the success branch still runs under the renamed argument.